MutableDateTime, and the interfaces beside it, are built on base classes and helpers with unclear names such as c_2, t_2.l1, u.O0 and android.support.v4.media.b_2. Nobody can tell what they do or check that setZone is right. The time classes should rest on Joda-Time's own date-time base and ISO chronology. The behaviour must stay the same. Changing the zone keeps the local wall-clock fields and shifts the instant. Setting the same zone instance changes nothing. A clone is not affected.

Today MutableDateTime extends c_2. Its constructor resolves the zone through t_2.l1, and setZone reads d() for the current zone and works on the fields t and u directly, calling u.O0(newZone) to get a re-zoned chronology. The logic is plain enough. It compares zones by reference and returns early when they are the same instance, otherwise it computes getMillisKeepLocal and stores the new chronology and millis. But every collaborator is opaque, and the chronology type leaks into ReadableInstant and ReadablePartial as b_2.

I rebase the class on Joda-Time's BaseDateTime and build the chronology with ISOChronology.getInstance(zone). Inside setZone I go through getZone(), getMillis(), getChronology().withZone(), setChronology() and setMillis() rather than touching fields. That way the base class keeps control of its own state. I keep the reference comparison and the early return as they are. An equal but distinct zone still goes the conversion path, and with the same offsets that should leave the millis unchanged. The interfaces have to return org.joda.time.Chronology. A local DateTimeUtils handles null, which becomes the default zone, and casts to this library's DateTimeZone. That cast works only because every chronology here is built with one of our zones, and that probably needs a look elsewhere.

A test should pin these down. Setting UTC on a UTC date-time leaves the millis alone. Moving 10:00 UTC to +02:00 keeps hourOfDay at 10 and moves millis back by 7,200,000. The zone afterwards is the very instance passed in, and a clone taken beforehand keeps its old millis and zone.